The logout screen no longer builds against the current navigation-bar listener and LiveData observer APIs. `OnNavigateBarListener` is now a class to extend rather than an interface, and `Observer.onChanged` takes a non-null value. The screen should compile again and behave exactly as before.

In LogoutActivity, the progress-list observer overrides onChanged with a nullable List<LogoutProgressInfo>?. The observer contract now declares a non-null parameter, so that override no longer matches. The navigation bar listener is created with `object : OnNavigateBarListener`, which Kotlin accepts only for an interface. Now that the listener is a class, it needs a constructor call. The same listener fix is being made in InvoiceRevokeActivity, BankListActivity, LogoutPayActivity, FinanceStatementActivity and LogoutProveActivity. The rest of the project probably still needs a sweep for the same pattern.

I only change the signatures. The body stays as it is, including the Utils.isListNotEmpty guard and the `list!!`, which is now redundant but harmless. A non-empty list still builds a fresh LogoutProgressAdapter, and an empty one still leaves the old rows on screen. onBack keeps calling onBackPressed. Since this is a compile fix, a check should confirm that the progress rows render and that back navigation still closes the screen.